The ECG AI analysis result screen always sends its report requests to one fixed server address. Builds aimed at other environments cannot point it elsewhere. The report host should follow the app's configured REST base URL and keep today's address as the fallback.

In `EcgAiAnalysisResultActivity`, `analisysHOST` is a static string set to a literal host and port. Every report request built on it, such as the PDF download, therefore goes to that one server, whatever environment the build targets. The BIA report screen has the same problem with its browser link, and I'm moving it the same way. I'll route it through `AppConfigUtil.getRestBaseUrl`, passing the current literal as the default. Builds without an override then behave exactly as they do now. Keeping the config lookup in one shared helper is better than adding per-screen build flags.

One thing to watch is that the field is static, so the lookup runs once, when the class initialises. A configuration change at runtime won't reach it. Trailing slashes are a second concern. The ECG default has none, while the BIA default ends with one and appends a path. Whatever the helper returns must still join correctly with the paths this activity adds. That needs a look where `analisysHOST` is concatenated. A test should check two things: that the default comes back unchanged when nothing is configured, and that a configured value replaces the host.